In the memory view, when taking a heap snapshot fails because the agent refuses it with a remote error, the take-snapshot button stays disabled. The user can then no longer retry. A failed snapshot should report its error and leave the controls enabled.

In MemoryView the snapshot request runs in a background task. The controls are disabled while it runs. On a RemoteException the handler only calls WebApplication.handleRemoteException, so nothing ever re-enables the controls and the button stays dead. The SecurityException branch does call setControlsEnabled(true) and shows the dialog, but it does so directly from the background thread, outside the UI session lock. That is probably unsafe for the component state. I'll wrap both branches in WebApplication.get().access so that re-enabling the controls and reporting the error both run under the session. This matches how the success path already hands work back to the UI. I'll put setControlsEnabled first so the button recovers even if showing the error misbehaves.

For the test I'll pick "Production/shop-1", probably a VM whose test agent refuses snapshots; this still needs a look. The test opens the history target, clicks the button found by HeapControls.TAKE_SNAPSHOT_ID, then polls up to 100 times with 50 ms sleeps while calling runPendingAccess. It asserts that the button ends up enabled again, which pins down that the access callback actually runs on failure.